When the pager destroys a page and builds it again, the page comes back on a new list view, but it still reuses the cached list adapter. That adapter keeps sending its scroll and control calls to the first list view ever built for the page, which is no longer on screen. It also keeps the layout manager it was created with, which is still tied to that old view. After a page is rebuilt, scrolling and other list control do nothing on the visible page. Rebuilt pages should behave like new ones, with every control call reaching the list that is currently shown.

Right now `destroyItem` only removes the view from the container. The adapters stay cached in `mGoodsItemAdapter`, `mThemeItemAdapter` and `mBrandItemAdapter`. For goods, the listener from `getTodayViewControlListener(mGoodsItemAdapter, rv)` is set only inside the null check, so it holds the first `rv` for good. On a rebuild the cached adapter is attached to a new RecyclerView, but its listener and the `mLayoutManager` it was constructed with both still point at the first view. A LayoutManager can belong to only one RecyclerView, so the adapter and the visible view no longer share the one the adapter drives.

One fix would be to drop the cached adapters on destroy and make new ones each time. That loses adapter state, and the caching is clearly meant to keep it. Another would be to give each rebuilt view a fresh layout manager, but the adapter would still hold the old one. I'd rather keep one GridLayoutManager per adapter and move it between views. I'll keep a map from `TodaysRecyclerAdapter` to `GridLayoutManager`. In `instantiateItem`, after the adapter is attached, I fill the map from the view's current layout manager the first time and reuse the stored one after that. That is probably the same object as the adapter's `mLayoutManager`; I still need to confirm how the view's manager gets set up. Every time, I also set a new listener bound to the current `rv`. In `destroyItem` I set the view's layoutManager to null after removing it, which frees the manager for the next view.

Edge cases: a page with no adapter gets no map entry and no listener, so that case needs a null check. `destroyItem` will cast the page object to RecyclerView, which holds as long as every page `instantiateItem` returns is one; that needs a quick check. The goods branch still sets a listener at creation, and it gets replaced right away. That is redundant but harmless, so I'll only update its comment. The `TodayViewListener` doc should say the listener follows the adapter's current view.

A test should destroy a page, build it again, and check three things. The adapter's control calls reach the new RecyclerView. The new view's layout manager is the same instance as before the rebuild. The old view no longer holds it.